The online sticker and GIF download screen is hard to read and easy to misread. Its field names are swapped against their types: the field called interstitialAd holds the banner AdManager, and nativeAd holds the InterstitialAdManager. Its locals use cryptic or misspelled names such as nmStr, fm, conection, lenghtOfFile and zipliloc. It carries redundant casts and throwaway variables, and a comment about who dismisses the progress dialog is wrong. Please clean this up so the names say what they hold and the comments match the code. Behaviour must not change for users, and saved preferences must stay the same.

In the background download, this activity reads the saved pack names from prefs under prefKey as a JSON array, defaulting to "[]". It appends fileBaseName and serializes the result into a string called fm. That string is written back with commit() after the zip has downloaded and, unless the download was cancelled, unzipped. The zip path is built from zipUrlFile, which is really the zip URL with its extension cut off. Its last segment names the local file in zipDir. Progress is published as total*100/lenghtOfFile when the length is positive. None of this logic is wrong. The names hide it, though: fm, nmStr, data1, namenoExtZipExt and the duplicate zipliloc File make it hard to follow.

The worst problem is the pair of fields near onDestroy. interstitialAd is declared as AdManager and used for loadBanner with a fallback listener, while nativeAd is an InterstitialAdManager that calls show(). Someone reading onCreate would guess the wrong ad type for each. I swap them so that adManager holds the AdManager and interstitialAd holds the InterstitialAdManager. Because the name interstitialAd moves to a different type, I have to update every use carefully: the random banner branch, the interstitial branch, the field declarations and both null-checked destroy() calls. I still need to search the rest of the file for any other reference to the old names, so that nothing silently binds to the wrong object.

The rest is mechanical. In the download code, conection and lenghtOfFile become connection and lengthOfFile, data1 becomes buffer, fm becomes namesJson, nmStr becomes savedNamesJson, and zipUrlFile becomes zipUrlNoExt. Elsewhere, smodel becomes stickerModel, aclient becomes client, bAd becomes bannerAd and arg0 becomes parent. In the click listener, the local zipUrlFile is really a full zip URL, so it becomes zipUrl. The unzip call builds its name inline from zipUrlNoExt, and the one-use mode locals before applyPack are inlined as literals. I keep the "ANDRO_ASYNC" log message text as it is, so log output stays identical and only the identifiers change. I drop the casts on findViewById. This probably depends on the project compiling against an SDK with generic findViewById, which the sibling screens are getting the same treatment for, but the build configuration still needs a look.

The comment in the pre-execute setup says only PostDownloadTask dismisses the dialog. onPostExecute also dismisses it when the download fails, so I correct the comment rather than leave a misleading claim.

I rejected wider changes. I could move the literal mode strings "sticker" and "gif_popup" into constants, or restructure the download into smaller methods. Both would widen the change beyond a rename. A pure rename is easy to review as behaviour-neutral. The preference key and the JSON format of the stored names must stay exactly as they are, or packs that users already have would disappear from their lists. Renaming locals cannot affect that.

Testing should confirm that nothing observable changed. After a successful download, the preference under prefKey should hold the previous array plus the new base name. Progress should only be published when the content length is positive. On a cancelled download the zip should not be unzipped, but the names should still be saved. When the listing parse fails, the grid should stay untouched. onDestroy should call destroy on whichever ad managers exist and tolerate either being null. A compile check across all the touched screens catches any missed reference to a renamed field.